The navigation provider has no way to open the meme-game screens. Nothing can show a single meme category's games (its slug and name passed in) on a chosen container. Nothing can open the template picker that starts a new meme game over the main fragment container either, with an option to disable back. Both should go on the back stack and wait until the app is in the foreground, like the other navigation calls.

NavigationProviderImpl already wraps screen transitions in runWhenForeground, which waits for the foreground and then runs the body on the main thread. It converts HashMap extras to a Bundle through toBundle. The meme category fragment (app.belbezo.ui.DorreRaFragment) reads CATEGORY_ID and categoryName from its arguments and falls back to "my-games" and a string resource. So the caller only needs to pass those keys through data. I add two entry points that follow the existing pattern. Each builds the fragment, attaches the bundled extras, does a replace on the container and calls addToBackStack with the fragment's class name. That makes popping back by name possible.

The category screen takes the container id from its caller, since it can be hosted in different places. The create-meme picker (app.belbezo.DorreRaFragment, a different class with the same simple name) always goes over R.id.fragment_container. That needs the app's R import. Its data defaults to an empty map, because most callers pass nothing, and the fragment itself should probably read the disable-back flag. I use fully qualified names so the two same-named classes don't clash in imports. Tests should check that each call lands the right fragment class in the right container with the extras intact. They should also check that the back-stack entry name is the class name and that nothing runs while the app is backgrounded.